The WeChat import activity has a number of parameter and local variable names that mislead the reader. The ViewPager page-selected callback calls its page index "state". The book list adapter calls a BookRecord "account". The account tip method takes a WeChat account but calls it "bookName". Other callbacks use placeholder names such as arg0, i, s1 and s2. The response strings are named "respon", and there is a redundant cast to String. Please rename these so each name says what it holds. This is a readability cleanup only: behaviour must not change.

Reading through the activity, several names say something different from what the value is. The clearest case is the ViewPager listener. onPageSelected receives a page position, but the parameter is named "state". It then drives the step icon visibility, sets currentPage, and starts the auto-switch runnable when the value is 1. Right below it is onPageScrollStateChanged, which really does take a scroll state, and its parameter is named arg0. Someone skimming could easily mix up the two callbacks. I'll rename them to match the ViewPager listener signatures: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged.

In the book adapter's bind method, the BookRecord from bookRecords.get(position) is held in a local called "account". That clashes with the real WeChat accounts elsewhere in the file: weixinAccounts and pendingAccount. The local is only used for book_id, title and created_at, so "book" is the honest name. The opposite problem shows up in showAccountTip. Its parameter is called bookName, but the tip text tells the user to paste it into the WeChat friend search. It is an account identifier, so I'll call it account. The user-facing string stays exactly the same.

The history list adapter's getView takes "i". The delete confirm handler reads weixinAccounts.get(i) inside an anonymous listener, and that capture works because the parameter is never reassigned. I'll rename it to position and keep the final modifier. The onClick parameter arg0 becomes view. The time selector lambda's s1 and s2 become start and end, which matches how onDateSelected uses them.

In loading(), the shared local "respon" is a misspelling that appears in every branch except flag 21: flags 4, 5, 6/7 and 22. I'll rename it to response throughout. No branch logic changes. Flag 4 still parses accounts and books from the same string and reverses weixinAccounts. Flags 5 and 22 still return the raw string as the payload, and flags 6/7 still return a null String array. The flag 21 branch doesn't touch this variable, so it stays as it is. In the tag 5/22 result handler, result is already declared as a String, so the extra cast in the JSONObject constructor does nothing and can go.

I'm deliberately not doing a bigger cleanup. The flag numbers could become named constants, and the page visibility chain could become a switch. Both would go beyond renaming and make this harder to review as behaviour-neutral. Every renamed identifier is a parameter or a method-local, except showAccountTip, which is private. So nothing outside the file should need updating, though a quick search for showAccountTip callers within the file is still worth doing to confirm the call sites only pass arguments by position. Field names like currentPage, pendingAccount and weixinAccount stay untouched.

Since nothing observable should change, the existing behaviour is what a test has to lock down. Selecting pages 0, 1 and 2 should still show exactly one step icon. Landing on page 1 should start the delayed runnable once, even on a second visit. The tip should still contain the passed value inside the same surrounding text. Deleting a history row should still delete the account at that row's position. Successful flag 5 or 22 loads should still parse author_id with a -1 fallback, plus cs_account. Compiling cleanly is the main check here, especially for the final position captured by the anonymous class.